The suspend state machines call `s10.I0` to switch dispatcher and `oz2.w(this)` to get the intercepted continuation. These names say nothing, so it is hard to tell what each suspension point does or to check it. The same behaviour should be expressed with readable, standard-looking calls. That would make the coroutine code easier to follow and maintain across the codebase.

In `SuspendStateMachine3` the state machine runs a block on a dispatcher through `s10.I0(dispatcher, block, this)` and compares the result with the suspended marker. This happens once for the block built from the key and once for the `wx(path, context, null)` lookup. The rect-request branch builds a cancellable continuation with `uo0(1, oz2.w(this))`. From how they are used, `s10.I0` is probably a with-context primitive that takes a context, a block and the continuation and may return COROUTINE_SUSPENDED. `oz2.w(this)` probably returns the intercepted continuation. I am replacing both with `withContextRaw(...)` and the stdlib `intercepted()` extension, adding the `kotlin.coroutines.intrinsics.intercepted` import. The arguments and the suspended checks keep their exact shape.

The same rewrite is needed in `CoroutineState2`, `ViewModelActionCoroutine` and the other state-machine files so that every call site agrees. I still need to confirm that `withContextRaw` exists with a matching signature, and that calling `intercepted()` unqualified resolves on `this` as a continuation. A test should check that results still flow into `loaded` and `found`, and that suspension is still reported.